The input-translate screen is hard to read and maintain because its fields have meaningless names. A boolean called symbol guards the spinner's first selection, a string called kkk carries the marker strings "空的" and "不是空的", and a field called text actually holds a language name. There are also throwaway locals such as te that are used once. Sibling screens (the photo translate screen, the notes list, the photo screen) have the same kind of naming problems. I want the names to say what each value means, with the screen's behaviour left exactly as it is today.

Today this activity keeps three fields whose names describe nothing. The field text is set in init from the stored "system_language", or overwritten from the spinner's selected item in the OK click and in onItemSelected. It always holds a language name and never user text. The boolean symbol starts false. The first onItemSelected callback flips it to true and returns, so the position set in init does not start a translation. The string kkk starts as "空的" and init sets it to "不是空的" in every path except the one where a note with its own lang_type was passed in. In that case one extra selection with non-blank input stores the language into kkk and returns without translating.

None of that behaviour is the target here. The problem is only that a reader has to trace every assignment to work out what text, symbol and kkk mean. The existing comments already explain each one in words, which is a sign the names should carry that meaning. So this is a rename: text becomes language, symbol becomes isSelectionReady, and kkk becomes noteLanguage, because it is tied to whether the note brought its own language. The comments that mention these fields by name have to be updated too, so they keep matching the code.

I also want to drop the local te in both the OK handler and onItemSelected. It is computed from translate_before and passed straight to BdUtils.translate2, so I can inline the call as the second argument. I considered renaming te to something like requestText instead. It is used exactly once, though, and inlining removes a name without hiding anything, since the call still reads language and the EditText contents in the same order as before. The evaluation order is the same: language is assigned first, then translate_before runs, then translate2.

I am deliberately not touching the "空的"/"不是空的" marker strings, the first-callback guard, or the blank check. That check strips only plain spaces with replace(" ",""), so tabs or line breaks still count as text. I am also leaving alone the fact that the URL and its token are built in init and only rebuilt after a failed request. Changing any of those would be a behaviour change and belongs in its own work. The new names must not imply a different contract. isSelectionReady still means "the first callback has been consumed", and noteLanguage still holds one of the two marker strings or a language name.

The same naming cleanup belongs in the sibling screens so the vocabulary is consistent. In the photo translate screen, list becomes sourceText, symbol2 becomes isSelectionReady and symbol becomes isImgShown. In the notes fragment, symbol becomes isResumedOnce, symbol2 becomes isSelectionReady and s11 becomes type. In the photo screen, rorate becomes rotate. All of these fields are private, so each rename stays inside its class, but I will still search the project for any string-based or reflective references before finishing.

Tests should pin down that nothing observable moves. Opening the screen with no note and then changing the spinner once with non-blank input should translate using the selected language. Opening it with a note that has lang_type set should swallow the first callback and then one more selection with non-blank input, and only translate after that. Input made only of spaces should never trigger translate2. Pressing OK should send translate_before(selected language, input) to the same url as before.